The native callback declarations at the end of CommonFunction use placeholder parameter names such as p0, p1 and p2. Anyone wiring up game-services, store or network callbacks has to guess what each argument means: which int is the error code, which string is the file name, what the long in a score callback holds. Please give these declarations descriptive parameter names so the Java-to-native callback surface reads clearly and is harder to misuse. Behaviour and native signatures must stay exactly as they are.

The end of CommonFunction declares a group of public static native callbacks, from onCommonCallback through onStoreReviewed. They are how the Java side reports game-services connection, save data loads and saves, achievement progress, leaderboard rank and score, network state, store product refreshes, purchases, restores and reviews to native code. Every parameter is named positionally (p0, p1, and so on), so the declarations say nothing about what is passed. For a boundary that is only meaningful through its argument order, that is a real maintenance problem.

JNI binds by method name and type descriptor, not by parameter name, so I can rename every parameter without touching the native library or the registration. The only thing that matters is that no type and no parameter order changes. I will keep each signature's types byte-for-byte and change only the identifiers. I am not reordering, wrapping arguments in objects, or adding Javadoc to each method. Those would be bigger and riskier than the need, and reordering would break the native binding.

I need the names to be correct, not just plausible. Where possible I should take them from the call sites of these methods in the project. The existing comment on onCommonCallback says showAlert passes the alert key and "1", so key and value fit. For the failure callbacks, the recurring shape of a string, then an int, then a string probably means an identifier, a code and a message. I still need to confirm against the callers that the int really is an error or status code. For onGamePlayDataLoaded, the shape of a string, a string, a long, a byte array and an int probably means file name, device name, modified time, data and length. The score callbacks carry two ints that probably mean region and scope. The three booleans in onGamePlayScoreSubmitted probably mean daily, weekly and all-time best, in that order. Each of these needs checking at the caller before I commit to it. A wrong name is worse than a neutral one.

I also need to check the store callbacks. Names like productJson and productsJson assume the strings are serialized JSON. onStorePurchaseRestoreCompleted's boolean followed by a string probably means success and an error description. onNetworkConnection probably passes a connected flag and the URL that was probed. onGamePlayConnectionChanged takes an int and a string; the int probably signals sign-in state and the string the player id. That int is not a boolean, though, so I should confirm what values it can carry.

No other file changes alongside this one. The methods with no parameters need nothing.

No behaviour changes, so a test's main job is to pin the binding. Each native method must still resolve with its existing descriptor: for example, onGamePlayScoreSubmitted taking a String, a long and three booleans, and onGamePlayDataLoaded taking two Strings, a long, a byte array and an int. A build that links and invokes a few of these callbacks without an UnsatisfiedLinkError would confirm that.